On first launch, the language page saves the chosen language and closes, but the app keeps showing its old language until it is restarted. The save button on that page should apply the stored language at once, so the screens opened after it appear in the user's choice. The splash screen should also open the language page on first start, over the main menu.

Today the id-3 branch of the merged click listener in Toolbar$3 casts its owner to LanguageActivity, stores "LanguagePAgeFirst" as 1 through zaa, and finishes. The row taps have already stored the chosen language, but nothing pushes it into the resources, so the menu underneath keeps the old locale. Before finishing, I will read the stored code with HelperClass.loadLocate, build a Locale from it, set it as the default, and write it into a fresh Configuration passed to getResources().updateConfiguration with the current display metrics. That follows the pattern HelperClass probably already uses elsewhere, so I would rather match it than add a separate locale path just for this button. updateConfiguration is deprecated, but it fits the codebase. One edge case still needs a look: what loadLocate returns when no row was tapped. An empty code would probably give a root locale.

Related work: SplashActivity needs firstLangSelect as a field, so that while it is 0 it starts MainMenuActivity with LanguageActivity on top. The splash test then expects both activities to start, and the GPS test seeds the flag so it goes straight to the menu. In the settings test, after saving with "vi" selected, the resource configuration's language should be "vi", the flag should be 1, and the activity should be finishing.